The chat history model, elink.mobile.im.contact.ChatMessage, uses generic accessor names: getId, getKind, getPath, getExtra, getType, getTag, getSubTag, getReceiveTime and so on. None of them say which ChatHisMsg column they carry. Code that builds UI messages from stored records is hard to read and easy to get wrong, as the comment about "extra" being the own id shows. The accessors should use the column names (MsgID, MsgType, TxtMsg, Receiver, RecvTime, isDisplayTime, signinFlag, isSignin). Every caller, including the chat screen's history loading, must be updated with no change in behaviour.

When the chat screen loads history, it turns each stored elink.mobile.im.contact.ChatMessage into a UI ChatMessage. It reads the remote id from getId, the text from getPath, and the send status from getSubTag. It works out chatType by comparing selfUser's employee id with getExtra. Put next to the INSERT column list in MessageDatabase, these names line up by position with MsgID, TxtMsg, isSignin and Receiver. The mapping is correct, but only by column position, and the comment still talks about "the record's extra".

I am renaming the model's accessors to match the columns. Here I switch each call to its counterpart: getMsgID, getTxtMsg, getReceiver, getRecvTime, getIsDisplayTime, getSigninFlag, getIsSignin and getMsgType. The kind-3 audio check and the getFileTransfers lookup use the new names too. Each new name must read the same column the old one did, otherwise chatType, the audio path or the send status would quietly change. I should also update the chatType comment so it refers to the receiver and not to "extra". The database writes and reads, SelfChatActivity, the transpond listeners and ImProtocolHandler all need the same rename. The self-chat table uses getSourceType where it used getCount.

A test should save a message through the handler path and reload it in this screen. It should check that chatType is 1 when the receiver equals the own id, that text and send status come through unchanged, and that a message of type 3 with a file transfer gets its audio path set. The "tog" branches still call HistoryMessage.getPath and are unaffected.